The hub view model has fallen out of step with the code around it and no longer builds. The publication data's per-catalog issue map, the collections' issue list, the section view model's catalog id, the function adapter's delegate accessor and the base view model's disposable container are now reached under different names. The helper callbacks the hub hands its work to cannot read or write the hub state they need, because that state is private. The hub should build against its collaborators again, with the same loading, publishing and observing behaviour as before.

Today `HubViewModel` keeps its collaborators and state private: `resourcesManager`, `pager`, `sectionCache`, `isAllSection`, `rssFeedResult`, `flag`, `extraFlag`, `eventsLiveData` and `badgeCount`. The work that touches this state is not all inside the class. `FilteredNewspapersCallable` gets `this`, the collections observer is built around a lambda that also gets `this`, and the sorted result goes to a refresh lambda. Those separate classes are probably the ones that need to reach into the hub, and `private` stops them. I plan to drop `private` on exactly the members they use. `internal` would also work inside one module, but the neighbouring view models (`PublicationsListViewModel`, `IssueListViewModel`) are being opened up the same way with plain public members, so I match that.

The other half of the problem is naming. `onCatalogResult` fills `builder.newspapersByCid` and checks every entry of `publicationData.newspapers` against that map before it publishes. The publication data now calls that map `latestIssues`, so both the write and the completeness check switch names. The doc comment on the `@Synchronized` method names the map too, so I update it. Likewise the filtered list is assigned to `collections.issues` instead of `catalogNewspapers`. The section cache compares against `IssueListViewModel.catalogId`, which is the constructor property that class declares, and not `cid`. The Rx subscription is added to `disposables2`. I still need to check that the base `DisposingViewModel` really clears that container when the model is cleared, or the subscription outlives the hub. The collections observer is now built from `ItemCountLambda`. Since that class name is new here, I have to check that it still does what the old lambda did. The `f` call on `collectionsState` probably needs the `app.extensions.f` import.

`ObserverAdapter` needs the most thought. `FunctionAdapter` now exposes its delegate through a `getFunctionDelegate()` method, not a `functionDelegate` property. So I override the method and call it in `equals`. The constructor also has to accept lambdas whose parameter type is narrower than `Any?`, because the callers pass typed functions. `ForwardingConsumerAlt` is getting the same treatment. I take `Function1<*, Unit>` and cast it once, unchecked, to `(Any?) -> Unit` in a private property. A generic adapter is the alternative, but the adapter implements `b0_2<Any?>` and gets passed where that raw type is expected, so I keep the single suppressed cast.

The cast has an edge. If the observed data does not match the lambda's real parameter type, the failure does not happen when the adapter is built. It happens later, as a ClassCastException inside `a(data)`. Callers therefore have to pair each lambda with data of its own type. Equality keeps following the wrapped function: two adapters over one function still compare equal, which matters when one gets removed from a live data. The hash code needs to use that same function too, and I have to check that it still does.

Behaviour should not change. Loading still builds on the current hub state through `toLoading`. The section view model is still rebuilt only when the first issue's id differs from the cached one. Collections are still observed in every display mode except `PublicationsRSSFeed` and `None`. Publishing still waits until every newspaper has an entry in the map.

Tests should cover these points. First, `onCatalogResult` leaves `hubState` unchanged until the last missing catalog id arrives, then publishes a success exactly once. Second, the section cache keeps the same instance for a repeated `catalogId` and replaces it when the id changes. Third, two `ObserverAdapter`s around one function are equal, and their hash codes agree. Fourth, an adapter over a typed lambda delivers values of that type. Fifth, clearing the model disposes the subscription that was added to `disposables2`.